The history screen's view model keeps its pending navigation action typed as the app's own navigation event type. Transitions launched from it therefore cannot carry activity launch options such as shared-element or custom animations. The pending command should hold that launch configuration directly, so history navigation can animate properly.

Right now HistoryViewModel2 declares pendingCommand as a public, mutable NavigationEvent and imports it from the navigation package. That type carries no activity launch options. So whatever picks up the pending command and starts the next screen has no transition configuration to pass along. I plan to retype the field as ActivityOptionsCompat from androidx.core.app. I am choosing that over wrapping the options inside NavigationEvent because the field only ever holds a single pending action, and the AndroidX type's bundle is what the start-activity call accepts anyway.

The field is public and non-final, so every place that assigns or reads pendingCommand needs a look. Those places probably include the observing fragment or activity and any helper that builds NavigationEvent instances. Callers that branch on the event's kind will lose that information and must get it some other way. The field can still be null, so consumers should keep treating null as "nothing pending". A test should check that a history item click stores non-null options, and that a consumer which reads the field then clears it.